The click handler that closes the loans dialog checks that the captured dialog is non-null through `tb.j_2.f`, a helper whose name says nothing. Other classes make the same calls. The null checks should read plainly as Kotlin parameter checks, so the code is easier to follow and maintain.

Right now `DialogDismissListener.onClick` switches on `caseId`. Every branch, the default included, calls `j_2.f("$builder", dialog)` and then dismisses the `AlertDialog`. That helper is a non-null parameter check, but its name is unclear and its arguments come in the order name, then value. A reader has to learn that by heart. I'm replacing it with `Intrinsics.checkNotNullParameter(dialog, "$builder")` from kotlin.jvm.internal. That call says what it does, and it takes the value first and the name second, so the arguments must be swapped.

The import of `tb.j_2` goes away in favour of Intrinsics. Behaviour should stay as it is: the same message string and the same dismiss on every branch. The four identical branches could be collapsed into one, but I'll leave the structure alone so this stays a pure rename. The same swap is needed in every other class that calls `j_2.f`, `j_2.c` or `j_2.l`, mapped to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Each `j_2.f` call site needs its argument order fixed. A quick test should confirm that each branch still dismisses the dialog.